The gesture event emitted when a single finger drags the left mouse button is named DragEvent3. The name is opaque: it says nothing about which button or gesture it carries, and it is easy to confuse with the other drag events, such as the two-pointer drag. The event should have a descriptive name that reflects a left-button drag, used consistently wherever it is produced and consumed, with no change in behaviour.

DragLeftMouseDetector emits DragEvent3 in four places. It sends active=true while the finger moves with a nonzero deltaX or deltaY. It sends active=false when dragging stops: in the branch where a second finger ends the drag, in the one after that (probably the finger lifting), and on ACTION_CANCEL. Each call passes startPoint's x and y. ScreenGestureHandler matches on the type, sets isDragging from event.active, and always forwards the event. Its MovePointerEvent branch drops events while isDragging or isRolling, and a comment there names DragEvent3 too. I'm renaming the type to DragLeftEvent, which pairs naturally with ClickLeftEvent and ClickRightEvent. A typealias would leave the vague name in use, so I'll do a plain rename.

The class definition in the gesture package also has to change, along with every import, the `is` check in the handler, and the comment. Other files will also need a look for any remaining references. The constructor arguments stay the same, so the start and stop semantics are unchanged. A test should confirm that a drag still sets isDragging to true and then false, and that MovePointerEvent is still dropped during a drag.